Pressing Enter in the search box, especially on a hardware keyboard, runs the same search twice and probably saves it to history twice. One key press should trigger exactly one search, while the soft keyboard's search button keeps working as it does now.

Today onEditorAction accepts either IME_ACTION_SEARCH or action 0 (KEYCODE_UNKNOWN, which equals IME_ACTION_UNSPECIFIED, as the comment notes), and it ignores the KeyEvent entirely. When Enter comes from a key event rather than an IME action, the listener probably fires once for the key-down and once for the key-up, both with action 0. So the non-blank text in mSearchEt gets searched and saved twice. The fix is to also require that the event is either absent or a key-down.

The null case matters. The IME search button usually delivers IME_ACTION_SEARCH with no event, and calling getAction() on null would crash, so the null check must come first. I prefer accepting key-down over key-up because it responds on press, the way the rest of the keyboard behaves. A time-based debounce would be guesswork, while the event action pins down the cause exactly. Tests should send a down/up pair with action 0 and expect one search, and send IME_ACTION_SEARCH with a null event and expect one search. Blank input should still be ignored.